In the live wallpaper class, both the creation path and onConfigurationChanged build a DisplayMetrics object into a local named dm that is never read. It is dead code and triggers unused-variable warnings. It should go, with display handling left exactly as it is.

In both places, the code first creates a fresh DisplayMetrics into a local named dm. It then takes the real metrics from mContext.getResources().getDisplayMetrics() into metrics. After that, everything reads from metrics. In the first method that is densityScale = metrics.density. In onConfigurationChanged, the comment says only the size fields are refreshed. Nothing touches dm, and it is never passed to getMetrics or anything similar. So the object is allocated and thrown away. The cause is probably leftover scaffolding from an earlier way of getting metrics through the window manager.

I will delete just those two declarations. I am not replacing them with a getMetrics call or changing which metrics source is used, because that would change behaviour. The task is only to remove dead code. Nothing else has to change, as long as no later line in either method uses dm. I should check that the file still compiles. No new test is needed. At most, existing behaviour such as the density scale and the refreshed size fields should stay the same.